The shared helper class that the game modules use is hard to read and maintain. Local variables carry names that say nothing or mislead: an HTTP job called _urlstr, a stack-trace parameter called _stackoverflow, a brightness argument called b2, exception variables numbered e3, e6, e9 and so on. It also has unused Phone instances and imports, redundant double casts, odd step/limit loop forms, and catch blocks that re-test a condition already known. I want this file tidied so it reads like hand-written code, while every method keeps exactly the same behaviour and signature shape.

Right now the helper methods work, but reading them is a chore. Several of them (the event reporter, _get_init_variable, sendCrashLog) hold an httpjob in a local called _urlstr, even though it is a job and not a URL. _get_countrycode holds two jobs, _apiurl and _urlstr, when one queries the myip service and the other the geoip service. _hsb_2_rgb takes brightness as b2 and keeps channels in r2, g2 and b, sitting right next to _r, _g and _b. That makes it easy to mix up the pre-brightness channel with the final one. The plan is to name things for what they hold: _job, _myipjob and _geoipjob, B for brightness, and _red, _green and _blue for the raw channels. The doc comment and the worked example in _hsb_2_rgb have to be updated to say B as well.

The catch blocks all repeat one pattern. They check ba.processBA == null, and in the else branch they evaluate (ba.processBA == null ? ba : ba.processBA) again. Inside that else branch processBA is already known to be non-null, so the ternary always picks processBA. Calling ba.processBA.setLastException(e) directly does exactly the same thing. I'll also rename the numbered exception variables to plain e. The later LogImpl calls still read Common.LastException(ba), and I'm not touching that.

Two loops use a step/limit form: for i from a start index while step>0 and i<=limit, or step<0 and i>=limit, with step fixed at 1. With step at 1, that is just i < count, which is a plain ascending loop. In the bitmap splitter the bound was _itemcount - 1 inclusive, so i < _itemcount matches it. In sendCrashLog it was _st.length - 1 inclusive starting at 1, so i < _st.length matches it. It also stays an empty loop when there is one line. The first array-init loop's i3 just becomes i, and that is fine because its scope ends before the next loop.

sendCrashLog also makes an empty String array, fills it with Arrays.fill (a no-op on a length-zero array), and then overwrites it with the Regex.Split result. I'll assign the split result straight away, which lets me drop the java.util.Arrays import. I'll rename the parameter to _stacktrace, since it holds a stack trace and not only overflow errors. It is a parameter name, so callers aren't affected.

Several methods create a Phone they never use: _get_device_info, the serial-number branch of the device-id helper, hasRealNetwork and sendCrashLog. The share-image method does use it, but only to call getSdkVersion. I'm relying on getSdkVersion being callable on the class itself, since the change calls Phone.getSdkVersion(). That needs a quick check against the library before I drop the instance. The package-installed check builds an IntentWrapper that is never read and an intermediate result flag, so I'll collapse it to one return expression. I'll also remove the double casts (CanvasWrapper)(CanvasWrapper) and (Rect)(Rect), and fix the _defultsize spelling to _defaultsize.

None of this should change behaviour, so a test should pin down outputs. _hsb_2_rgb at H=0, S=0.7 and B=0.8 should give 204, 204, 61, as the comment says. S=0 should give gray, and H=300 at full S and B should give red. The crash-log parsing should still pick line 0 plus the first later line that contains the package name, and it should still cope with a single-line trace. The bitmap splitter should still return _itemcount bitmaps.